The BDLink sink has several robustness problems. Building an outgoing message crashes if no browse-data listener has been registered. Calling destroy() leaves the HTTP server and the message-sending thread running. The service registration map can be touched from more than one thread without protection. Preempt notifications can reach the wrong cast session when one client's IP is a substring of another's. All four should behave correctly.

When the sink builds a message body it always calls browseDataListener.getBrowseData(). Nothing in that path checks that a listener exists, so sending a message before one is set throws a NullPointerException. I'll fill in data only when a listener is present and leave it unset otherwise. destroy() is empty, so the HTTP server keeps listening and sendMessageThreadExecutor keeps its thread alive after teardown. I'll have it call stopHTTPServer() and shut the executor down. I'm using shutdown() rather than shutdownNow() so that messages already queued can still drain. Any later submit to that executor will then be rejected, so callers that might run after destroy probably need a look.

registerMap is a plain HashMap, and it is probably written from network callback threads and read elsewhere. Switching it to ConcurrentHashMap is the least invasive fix. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no put uses a null service name or info. In notifyPreempt, the loop matches entries with entry.getKey().contains(clientInfo.ip). That means "192.168.1.1" also matches "192.168.1.10", and the wrong session gets infoType 102. An exact comparison with TextUtils.equals fixes this, assuming the map keys are bare IPs, which is worth confirming. Tests should cover three things: a message sent with no listener, destroy() stopping the server, and a preempt with overlapping IP prefixes where only the exact match is flagged.